When TTS playback stops, the web page should still get the "CandyJar.TTSPlayer.OnPause" message with the segmentId, 50 ms later on the UI handler. TtsPlayRunnable needs to deliver it, but today it calls a method on an oddly named class that probably doesn't provide one.

Right now TtsPlayRunnable.run checks for a PatchProxy redirect with id "2" and returns if one claims it. Otherwise it calls postPauseMessage(context, params) on TTSPlayerV2Plugin$play$1. The reason for that name is unclear, and probably nothing declares a static with that name, so the call likely won't resolve. Meanwhile the plugin's stop callback posts its own inline Runnable that calls bridgeContext.postMessage. So the runnable class is not used for this path. I'll give TTSPlayerV2Plugin a companion function marked @JvmStatic, so Java can call it as a plain static, and point the runnable and its import at the outer class. I could have the runnable call postMessage itself, but keeping the message name inside the plugin leaves it in one place.

The plugin's stop handler then posts TtsPlayRunnable(bridgeContext, response) with the same 50 ms delay. The redirect check stays as it is. I still need to check that the runnable's stored field types match BridgeContext and JSONObject. AlipayBindPlugin and ScannerPlugin get the same treatment. BindStateTask now calls AlipayBindPlugin.notifyBindState, and I still need to confirm that function exists. A test should check that a stop posts OnPause with the segmentId through the runnable, and that a supported redirect skips the post.